Several methods used by the Sprite code have names that don't match what they do, which makes the player-death and sprite-spawning paths hard to follow. Take "resetHits": it actually kills the player unit. "advance" respawns the player and may decrement a counter. "findFrame" searches for a free unit slot. "nextPalette" only returns the slot that search found. The names should say what the code does, and nothing about gameplay should change.

In Sprite, when the player-controlled sprite hits a solid tile, the code calls updateTriggers(3). It then calls Game.missions.resetHits(-1) and Game.controller.advance(true). In MissionScreen, resetHits sets units[0][0].alive to 0, so it is really a kill. Controller.advance takes a "decrement" flag and is the player respawn path. Battlefield uses the same call after the player unit dies. The spawning code in Sprite calls Game.world.findFrame(bankId, bank). That method scans units starting at an index, returns a Sprite or null, and records a slot. nextPalette just returns that slot, so the palette name is misleading. The fix is purely a rename: killPlayer, respawn, findFreeUnit and foundSlot. Every caller keeps the same arguments and order, so the decrement flag on respawn (true on death) and the -1 passed to killPlayer carry through unchanged.

The declarations and other callers live elsewhere, so they have to move together or the build breaks. That means Battlefield, MissionScreen, Controller, and MissionScreen's Game.controller.respawn(false) call after loading. I'm also taking the chance to rename nearby misnamed methods: handleKey becomes unitDestroyed, markReady becomes endLevel, advanceCooldown becomes continueBurst, and the script interpreter's checkMenuFlag and checkMusicFlag become checkFlag and checkActorFlag. I'm not restructuring the findFreeUnit/foundSlot pairing into a single return value, to keep behaviour identical. A compile check plus a run where the player dies on a tile and respawns is enough to confirm nothing changed.